In the media-publish handler of LPSpeakQueueViewModel, the debug logging stores JSON strings of the media model and each speak-queue entry in one-off local variables (str, str1). These add clutter to an already dense loop. The logging should be tidied while producing exactly the same log output.

On a media publish event, the handler logs the incoming lpMediaModel as JSON. It then loops over speakQueueList and logs each LPResRoomActiveUserModel the same way. Each time it first assigns String.valueOf(LPJsonUtils.toJsonObject(...)) to a local, str or str1, that is used once and then dropped. The names tell a reader nothing, and they sit right next to the queue-update logic that the comment describes: the first entry for the same user is updated and the method returns.

I'll inline each expression into its LPFileLog.d call. The messages stay identical: same prefix, same String.valueOf conversion, same class tag. The serialization still runs on every publish and for every queue entry the loop reaches before returning, as it does now. Making it lazy or wrapping it in a log-level check would change behavior and need its own look, so I'm leaving that out. Nothing else uses those locals. There is no behavior to test beyond confirming the log text is unchanged.